The after-meeting rating dialog on the controller is meant to close by itself 30 seconds after it appears. We want confidence about what happens when the app goes to the background while the dialog is up and stays there past those 30 seconds. On return, the dialog should still be showing, and it should close 30 seconds after the return, not at once. The feedback test should cover this path so the behaviour does not silently regress.

The existing test in AfterMeetingFeedbackTest already covers a first rating dialog. It joins and leaves a meeting and sends a GOOD rating. It then checks that RoomServices received the feedback, that the success toast appeared, and that SimpleFeedbackFragment is no longer shown. Nothing yet covers the timeout when the activity leaves the foreground, which is the case users hit when they switch away from the controller.

I can extend the same test. Call joinAndLeave(host) again, confirm a new SimpleFeedbackFragment shows, then drive the home activity through pause and stop. I want this to match what Robolectric's ActivityController does. So I pause through InstrumentationRegistry's instrumentation (callActivityOnPause) and call performStop, performRestart and performResume through an ActivityReflector obtained with reflector(). Driving the lifecycle by hand keeps the same activity instance and fragment, so I can compare identity afterwards. A fresh controller would not allow that. While stopped, the host settles 40 seconds, past the 30-second limit. After resume it settles 25 seconds, and the same fragment must still be shown with its dialog showing. After 6 more seconds, 31 in total since the return, it must be gone.

These numbers pin down both sides: the dialog does not close during the background period or right after return, and the timer restarts on return rather than being lost. If production code does not already restart the timer on resume, this test will fail and show it. That part still needs a look. The imports for reflector, ActivityReflector and InstrumentationRegistry have to be added.